The DNI search bar delegate still refers to its reactive and logging types through unclear short names such as p_2, e_2 and rq.a_2 instead of the real RxJava and Timber types. That keeps the class hard to read and likely stops it from building against the project's real dependencies. It should use the standard library types while keeping the keystroke search behaviour exactly as it is.

Today, each onTextChanged call asks dniService.searchEntries for a single result, typed as p_2 of a NodeEntry list. It subscribes with two e_2 lambdas and adds the result to a holder-level collection built with rq.a_2(). The success lambda posts a DniSearchResultsEvent with an empty list when the input is one character or shorter, and with the entries otherwise. The error lambda logs through Timber.e. Those opaque names hide what the code really uses. The shape is clearly an RxJava Single, a Consumer pair and a CompositeDisposable, and Timber probably has no matching import yet. Related files are moving to the real Picasso and greenrobot EventBus types in the same way, so I'm doing this one to match.

I'll import io.reactivex Single, CompositeDisposable and Consumer plus timber.log.Timber, and swap a() for add() and t() for subscribe(). That fits what the code is doing and leaves the logic alone. I'm keeping the explicit Consumer wrappers rather than bare lambdas so the subscribe overload stays unambiguous. I still need to check that searchEntries really returns io.reactivex.Single, and the inline comment that points at rw.a_2.a.c needs a look too. A test should pin down that a one-character query posts an empty result list, that a longer one posts the service's entries with the same query, and that a failing search is logged without crashing.